The X500 principal parser behaves correctly, but it is hard to read and maintain. End-of-string handling is written as a loop that never repeats. Its locals have one-letter names, and the inner Entry constructor takes opaque parameter names. I want the parsing and string-building code to read plainly while keeping exactly the same behaviour for every input, including the warning and early stop on malformed entries.

The constructor walks the input one comma-separated entry at a time. To find where the current entry ends, it runs a for loop over j with a helper k. That loop assigns s.length() to j whenever indexOf finds no further comma. Because s.length() is never negative, the inner loop can run at most once, and it is really just a conditional. I'll replace it with a plain index lookup followed by an if that falls back to s.length(). I'll also rename t and l to pair and separator so the "type=value" split explains itself. In Entry, the paramString1 and paramString2 parameters become type and value, assigned through this. In toString, new String() becomes the literal "".

None of this should change behaviour, so the tests should pin the current behaviour. A string with several comma-separated entries should yield trimmed types and values in order. The last entry should run to the end of the string when there is no trailing comma. Parsing should stop if fewer than two characters remain after the last comma. An entry without "=" should print the existing warning, stop parsing, and keep the entries already added. toString should give one "type=value" line per entry ending in "\n", or an empty string when nothing was parsed.